The chat message bubble code calls layout modifier helpers through unclear names such as `b_2.d`, `b_2.e` and `c_2.f`. Nobody reading it can tell which call adds padding and which sets a height, so the spacing above the top message, the bubble padding and the text padding are hard to check or adjust. The same names appear in the settings screen, button, assistant card and delete-history dialog. These calls should read as the standard Compose padding and sizing modifiers they are, so the layout intent is obvious. The rendered layout must not change.

In the message item composable, `isTop` puts a spacer-like element above the bubble, built from `c_2.f(modifier, 10)`. The bubble's clickable card modifier starts from `b_2.e(modifier, 10, 5)`, and the message text inside `MessageText` uses `b_2.d(Modifier.Companion.INSTANCE, 12)`. The arguments make the intent fairly clear: a 10-unit height, horizontal/vertical padding of 10 and 5, and uniform padding of 12. The helper names say none of this, so the reader has to guess at every call.

I want each call to go through the named Compose functions, with arguments and receivers left as they are. `c_2.f` becomes `SizeKt.height`. The two-argument padding `b_2.e` and the single-value `b_2.d` both become `PaddingKt.padding`, on the horizontal/vertical overload and the all-sides overload respectively. The argument counts have to match those overloads exactly, or a different overload gets picked and the spacing changes. I'm leaving the other unclear calls in this file alone, including `l8.a_2.j`, `a1.c_2.y`, `c0.f_2.a` and `t.ClickableKt.combinedClickable`'s neighbours. I haven't pinned down exactly what each of them does, and guessing wrong would change behaviour, which is worse than a poor name.

The same mapping has to hold in every other file that uses these helpers, so the names mean one thing across the project. `c_2.e` is `SizeKt.fillMaxWidth`, `c_2.d` is `SizeKt.fillMaxSize` and `c_2.i` is `SizeKt.size`. `b_2.f` with its trailing mask argument is `PaddingKt.padding$default`. These turn up in the settings column and rows, the button, the assistant card icon and texts, and the delete-history dialog container. Any remaining call sites in other files still need a search so nothing is left on the old names. Any wrapper that redirects the old names to the new functions also needs checking, and probably removing once no callers are left.

This is a rename, so the test is that layout stays identical. The project should compile with every call bound to the intended overload. A screenshot or layout check of a top message bubble should show the same 10-unit gap above it, the same bubble padding and the same 12-unit text inset. The long-press menu on the bubble should still open and dismiss as before.